Pulling up to load more in the live list wipes out what was already on screen. Only the next page is shown, so users lose their place and can never scroll through the full list. A load-more should add the new page below the existing items. A pull-to-refresh should still replace them.

Today the load-more listener closes the footer after 2000 ms and calls presenter.liveList(true). The initial load in GetLiveList calls liveList(false). Both kinds of response end up in the same result callback. That callback handles only liveListRes and always calls adapter.setData(res), so every page overwrites the previous one. Nothing in the view records whether the current response came from a load-more or a fresh load.

I'll keep a boolean loadMore on the activity. The load-more listener sets it to true, and GetLiveList resets it to false. The callback then chooses adapter.addData or setData based on it. That matches what I'm doing in NewsFragment. Comparing the response against the request would be cleaner, but that would mean changing the presenter contract. The flag is cheap and consistent.

Edge cases: a refresh has to clear the flag, or later fresh loads would append. If a load-more response arrives after a refresh has started, it could be handled as a replace. I still need to confirm that the adapter has addData. A test should check that a load-more response appends and a fresh load replaces.